Several composables, the ComposeLambda row body among them, declare row alignments with a project-local VerticalAlignment type. The Compose types in use are Alignment.Vertical and related types. Those declarations should use the real Compose types so that the typing is consistent and the row-policy calls read as ordinary Compose code.

In ComposeLambda, the padded row takes Alignments.ROW_ALIGNMENT into a local typed as checkout.purchasebar.handlers.VerticalAlignment. That local then goes to RowPolicies.rowMeasurePolicy next to a MeasurePolicy, which already comes from Compose. The local wrapper type is the odd one out. It only hides that the value is a Compose vertical alignment, and it leaves the type check depending on a class that other files are also dropping in favour of Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. I will import androidx.compose.ui.Alignment in place of the local VerticalAlignment import and type rowAlignment as Alignment.Vertical. I will keep the Alignments and Modifier imports from that package, because they are still in use.

I still need to check two things. First, that Alignments.ROW_ALIGNMENT really is typed as Alignment.Vertical. Second, that rowMeasurePolicy accepts that type, or else this won't compile. Whether anything else still refers to the old VerticalAlignment class also needs a look. A compile is the main check, and a rendering test of the row's layout should show that it is unchanged.